Several static fields in GameEngine have names that say nothing true about what they hold, and that makes the letterbox and combo display code hard to follow. The field that sets how tall the cinematic black bars should be is named as if it were a script flag. The bars' current height and their countdown are named as if they belonged to screen shake. The two combo digit scale values are named as if they were bonus counters. I want these fields to have names that match how they are used, so the code reads correctly, with no change in behaviour.

Right now the letterbox logic in the render path runs whenever pendingScriptFlag or shakeOffset is positive. If they differ, shakeOffset snaps straight to pendingScriptFlag when no script is running. Otherwise it moves 20 per frame toward it, and snaps once the gap is strictly between -20 and 20. Two black rectangles of height shakeOffset are then drawn at the top and bottom of the screen. shakeTimer2 counts down, and when it reaches zero it clears pendingScriptFlag so the bars slide back out. So pendingScriptFlag is the bars' target height and shakeOffset is their current height. Neither has anything to do with a script flag or a shake. The same holds where a stage starts with a delay and sets the value to 40, and in resetLevelState, which zeroes it.

The combo section has the same problem. bonusPending2 is passed as parameter 1 to effect 18 whenever it is positive and not 100. It pulses between 100 and 110 for scores 4 to 29, and between 100 and 120 for scores above 30, so it is the scale of the combo digits. bonusCounter2 is set to 100 when a new score reaches 10, then climbs by 15 or 30 per frame. Above 100 it is passed as both effect parameters for a second pass over the same digits, so it is an echo scale. The misleading names are the whole problem. Nothing is broken, but anyone reading the code is pointed the wrong way.

I'm renaming the fields instead of adding comments or wrapping them in accessors. The code already has comments that have to work around the bad names. The comment about shakeTimer2 counting frames even explains that it drives the bars. Good names make those comments shorter and true. The new names are pendingScriptFlag to barTarget, shakeOffset to barHeight, shakeTimer2 to barTimer, bonusPending2 to comboScale, and bonusCounter2 to comboEchoScale. The existing comments that mention the old names get updated to match. I'm leaving shakeDir alone, because whether it belongs to an actual shake needs its own look.

The script-finish path needs care. It copies GameEngine.pendingScriptFlag into a local final variable with the same name before clearing the static field. When a chained pending stage starts, it restores the static from that local if the local is nonzero. After the rename the local becomes barTarget too, so the static must stay qualified as GameEngine.barTarget everywhere in that block. Otherwise the local shadows it, and the restore becomes an assignment to the final local, which does not compile. The other references are the constructor setting barHeight to 0, the delayed start, resetLevelState, and the declarations. Every use of each field has to be caught.

barTimer is assigned nowhere in the lines I'm editing. A search of the whole project should confirm there are no other readers or writers of any of the five names, in this file or elsewhere. They are private, except that the script code reaches them through GameEngine. That search is also the check that the rename is complete, since a missed reference will not compile.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The bars should reach a target of 100 from 0 in five frames while a script runs, and instantly while none does. A chained stage should keep the bar target across the script-finish handoff. The combo scale should run 100, 110, 100 for a score change in the 4 to 29 range. The echo scale should step 100, 115, 130, 145 and then reset to 0 for a new score of 10 or more below 30.